The title of the date/time picker dialog uses the 12-hour picker values and the AM/PM label even when the device is set to 24-hour time. Choosing 8:45 PM shows it that way instead of "20:45". The title should follow the user's clock format, as other times in the app do.

Right now the dialog title is built in two places. One is the initial setTitle and the other is the updateTitle listener that runs on picker changes. Both call formatter.formatAlarmDayTime and pass the raw hourPicker value, the minute and amPmLabels for the AM/PM picker. The title therefore keeps the picker's 12-hour form and its own AM/PM string, and never looks at the system 24-hour setting.

I plan to convert the picked hour with toTwentyFourHour(hour, amPm) and pass it to formatTimeOfDayParts together with the day and minute. That leaves it to the formatter to choose between 12- and 24-hour output, and to localize it. The alternative is to keep threading amPmLabels into the title, but that would hard-code 12-hour output. The initial title and the listener have to change together, or the title will switch format the first time a picker moves. Noon and midnight are the edge cases for the conversion.

A test should scroll the AM/PM picker to PM and check that the dialog title follows with the day label plus ", 20:45".